The login result handling branches on bare status numbers (0, 1, 2), which makes it hard to tell which case means an unregistered user, incomplete profile, or normal login. It should read in terms of named login statuses so the flow is clear and stays correct if codes change.

Right now the switch on loginRes.getStatus() uses literal 0 and 1 for the branch that sets the login type, calls onLoginSuccess and hides the loading dialog, and literal 2 for the branch that also takes the user info and leaves the dialog open for the chat login. Only the surrounding comment explains that other values count as failure. I want the case labels to use the status constants on LoginRes instead: STATUS_UNREGISITER and STATUS_USERINFO_UNCOMPLETE for the first group, STATUS_LOGIN_NORMAL for the second. The first name's spelling is unclear, but I'll use it as it is rather than rename it here.

Since nothing else changes, I need to confirm those constants exist and are compile-time int constants (static final), otherwise they can't be case labels. I also need to check that their values match the current 0, 1 and 2, since this should not change behavior. Any test should check that each of the three statuses still reaches its own branch, and that an unknown status still falls through to failure.